Writing a fetched page of orders into the track-and-trace database is spread across separate DAO calls, and the order of those calls matters. When a page should replace what an account has stored, the old orders, order metas and shipments need to be cleared first. Linking rows also need their shipments and orders to exist before they are written. This should be a single, consistent write step that callers run inside a transaction.

The database class today only exposes the DAOs: shipmentDao, genericOrderDao, genericOrderShipmentCrossRefDao, genericOrderMetaDao, folderMetaDao. A caller that stores a page of orders has to sequence the deletes and inserts itself, and that is easy to get wrong. Cross refs written before their shipment or order rows would probably trip foreign keys. Skipping the clear on a first page leaves stale orders behind. I'll add a persistAll method on the database that takes a deleteStored flag, the account uid and the four collections.

When the flag is set, it deletes order metas, orders and shipments for that account. Then it inserts shipments, orders, cross refs and metas, in that order. Cross refs aren't deleted explicitly. I probably rely on cascades from the order or shipment tables, and I need to check that. I won't use @Transaction here. The doc says callers wrap it, so the repository code that fetches pages has to be moved onto this method inside withTransaction. A test should check two things. A page with deleteStored drops the account's old rows but leaves other accounts alone. A page without it upserts and keeps existing rows.